The same "did the service accept this call?" check is written out in full in more than one place. The token exchange and the transaction status query each fetch the result map, compare the function code with the OK return code, and throw an IOException carrying the service's error message. This is duplicated boilerplate that can drift apart. I want one shared check with the same behaviour wherever a NAV answer must be OK.

Right now getExchangeToken in NavExchangeToken posts the TokenExchangeRequest and calls NavRestHandler.getResult on the answer. If the C_ERR_FUNCCODE entry isn't C_RETCODE_OK, it throws an IOException with the C_ERR_MESSAGE text. The queryTransactionStatus path in NavRestHandler has the same four lines, apart from calling post and getResult without the NavRestHandler prefix. The message itself already folds in the error code when one exists, because getResult builds it as "code: message", so callers gain nothing by doing the comparison themselves.

I'll add a package-private static helper in NavRestHandler. It takes the answer Document, runs the same check, throws the same IOException, and returns the answer so it can wrap the post call inline. Returning the Document is better than a void check because both callers go on to use the answer: one reads status values, the other decrypts the token. Behaviour must stay identical, including the exception type and message text. If the result map has no func code, both old and new code would hit a null, so nothing changes there. Once the helper is in place, NavExchangeToken no longer needs its Map import. Tests should check that an OK answer comes back unchanged and that an error answer throws an IOException with the combined code and message. Other callers of getResult probably deserve a look to see if they repeat this pattern too.